Each part's screen-test helper class (charter, shuttle, net bus, reserved bus) carries its own copy of the same "wait until the answer arrives" loop and the same "find the shown text under a view" search, and the copies have drifted. Only the reserved-bus version reports the last toast when a wait times out. I want one shared behaviour for all parts, so a fix or a better failure message lands everywhere at once.

Right now CharterTesting.await advances the main looper with idleFor(20 ms) on each pass, while the shuttle, net bus and reserved helpers call plain idle(). All of them sleep 20 ms between checks and give up after 20000 ms. BusTesting's timeout message names the latest toast; the others just say "timed out waiting". findText is the same recursive walk everywhere, except ShuttleTesting also returns null for a null root. NetBusTesting additionally has a layout helper that measures a list at 1080x2000. I'll move all of this into one class in the app's base test package and have each part's helper delegate to it, keeping their public methods so the existing tests don't change. This is simpler than having the parts call each other's helpers, which would tie unrelated modules together.

For the shared await I take the reserved-bus version, with idle() and the toast in the failure text, since that message is the most useful when something hangs. The charter side then stops moving the clock forward on each pass, so I still need to check whether any charter test relied on delayed posts firing that way. The shared findText does not check for a null root, so shuttle callers that may pass null still need a look. The tests to pin down are the existing screen tests of all four parts: they should pass unchanged. A wait that times out should now report the last toast in every part.